The price binding calls view model accessors that no longer match the view model: it asks for `isLoading()` and `isSpecialPriceVisible()`, but the view model now exposes `getLoading()` and `isDiscountVisible()`. The binding needs to build again and keep showing the loading and discount state correctly.

ProductPriceBinding reads two LiveData<Boolean> values from its view model when the relevant dirty bits are set. Under mask 0x3008 it fetches the loading flag through `isLoading()`. Under mask 0x28000 it fetches the special-price flag through `isSpecialPriceVisible()`. When the view model is null, both fall back to a null LiveData. The view model's accessors have been renamed, so these calls no longer resolve. Related binding classes are also being renamed to match their view models: fields, view names, and the BottomSheetTextBinding source switching from loading to stock warning.

I am only changing the call targets, to `getLoading()` and `isDiscountVisible()`. The dirty masks, the null guards and how the value is observed stay as they are. I don't want to add a compatibility alias on the view model, because the other bindings are already moving to the new names. I still need to check that the view model's signatures return LiveData<Boolean>. A test should bind a view model and confirm that both the loading and discount flags propagate, and that a null view model does not crash.